The generated Realm proxy for loot box records does not build against the Realm Java library the app ships with. It refers to types, fields and methods that library does not provide under those names: a local column-info base class, a `RealmObjects` helper, a thread-local context, row indices, configuration paths, and differently named proxy hooks. The proxy should use the library's real API so it compiles and works like the sibling proxies (crystal, shop coin, game) that are being moved onto the same API. Behaviour should not change: copy-or-update, construction-time default handling, equality, hashing and string output stay as they are.

Right now `LootboxRealmProxy` imports `ColumnInfoBase`, `RealmObjectProxy` and `Row` from an `app.realm.internal` package, and talks to the Realm runtime through names the io.realm library does not expose. It calls `RealmObjects.isFrozen` and `RealmObjects.isValid`, takes `BaseRealm.threadLocalContext` as a `LocalContext`, compares `configuration.path`, uses `row.getIndex()`, calls `schema.checkColumnInfos()` and `schema.columnInfos`, and implements `injectState()` and `getProxyState()`. The runtime looks up its hooks under its own names: it injects context through `realm$injectObjectContext()` and reads state through `realmGet$proxyState()`. So the proxy either fails to compile or is never wired in. The crystal, shop coin and game proxies are getting the same treatment, so this class should end up in the same shape.

The direct fix is to map each name onto its library counterpart and leave the logic alone. Imports come from `io.realm` and `io.realm.internal`. The cache map is keyed on `RealmModel`. Frozen and valid checks go through `RealmObject`. The context type becomes `BaseRealm.RealmObjectContext`, taken from `BaseRealm.objectContext`, and its field is `excludedFields`. Path comparisons in `copyOrUpdate`, `equals` and `hashCode` use `configuration.canonicalPath`. Row identity in `equals` and `hashCode` uses `getObjectKey()`, and so does the table write in `setOpened`. The nested `ColumnInfo` class extends `io.realm.internal.ColumnInfo`, written out in full because the nested class shares its simple name. The same goes for the `copy` override and the schema column-info local, which now comes from `schema.checkIndices()` and `schema.columnIndices`.

The part that needs care is the pair of proxy-state flags. The current code uses `acceptDefaultValue` to mean "still being constructed" and `needsUpdate` to mean "the context asked for default values to be written". In the library, those two ideas are `underConstruction` and `acceptDefaultValue`. Renaming only one of them would quietly flip the setter logic. So the constructor clears `underConstruction`. `setId` returns early while `underConstruction` is set. `setOpened` writes through to the table only when `underConstruction` and `acceptDefaultValue` are both true. `realm$injectObjectContext` copies `context.acceptDefaultValue` into `proxyState.acceptDefaultValue`. Swapping the names as a pair keeps the existing behaviour exactly.

I'm also dropping `@Override` from `setId` and `setOpened`. With the library types, nothing the class extends or implements probably declares those setters, so the annotation would stop compilation. It is worth checking `LootboxRecord` and the accessor interface to confirm that before relying on it. I could have added a shim layer that re-exposes the old names over the library. That would keep this file untouched but add a layer that nothing else needs, and the sibling proxies are already moving straight onto library names. So a direct port is the consistent choice.

Some edge cases to keep. `copyOrUpdate` must still return an already-managed object unchanged when its realm's canonical path matches. It must still throw when that realm lives on another thread, and it must still skip frozen objects. `equals` still compares frozen state and version ID before table name and row key. `hashCode` keeps the same 17/31 structure and only changes where the path and row identity come from. The exclude list is still an empty list on the create path. Whether the other proxies and the module mediator call these methods by their new names is something I still need to check across the project.

A test should pin down the behaviour that is easy to break. Two proxies for the same row must compare equal and hash the same. Proxies for different rows must not. Copying a managed object into the same realm must return that same instance. During construction, `setOpened` must write to the table only when the context allows default values, and `setId` must be a no-op until construction finishes. `toString` on an invalid object should still return "Invalid object".